The home screen tests can hang forever instead of failing when the wheel never settles. Starting the home activity and idling the main looper should behave like real frame-by-frame time. A wheel that keeps animating, or a D-pad turn that never reaches its target, should then make the test fail with a clear assertion. A broken wheel should cost a red test, not a stuck build.

Right now `idle` makes a single `idleFor` call over the whole span, and `startHome` builds the activity, gives it focus and idles 500 ms. The Choreographer is not paused, so frame callbacks probably run without the fake clock moving. A wheel animation that keeps asking for another frame would then never let the looper drain, and the test hangs. I will call `ShadowChoreographer.setPaused(true)` at the start of `startHome`. That ties frames to the clock. I will also make `idle` step the clock in 16 ms slices, using `Math.min` so a span that is not a multiple of 16 still ends exactly on `millis`, and an `idle(0)` does nothing. Each slice then gives at most a frame's worth of work, like vsync. A short `idle(100)` after `setup()` lets the first layout and frames run before `windowFocusChanged`. `setPaused` is global state, so I still need to check that it is reset between tests.

Other parts need the same fix. In the test, the unbounded `while` in `wheelTo` becomes a loop capped at nine presses, followed by an `assertEquals` on the position. `TwoWayGridView` also becomes focusable in touch mode whenever it has items, so it can probably keep focus under Robolectric. The tests should pin down the settled position and focus, and check that the wheel's children show `menu_apps` and `menu_all` at positions 3 and 4.